Two bugs in the line selection screen need fixing. When the list updates its selection styling while some rows are scrolled off-screen or not yet bound, the app crashes, and it should skip those rows instead. Separately, the end date shows the wrong year around New Year, because it is formatted with week-based year letters. It should show the calendar year.

In the callback that walks the line selection items, I look up each holder with findViewHolderForAdapterPosition(index). That can return null for any position that has no bound view, which is normal for rows off-screen or during layout. The current guard only checks that selection.adapter is non-null. Then Preconditions.checkNotNull(viewHolder) throws on the first missing holder. The fix is to add viewHolder != null to the same guard, so unbound positions are skipped just as the no-adapter case already is. I'd rather skip than defer or re-request layout, because those rows get styled when they are bound anyway. This probably relies on the adapter's own bind path applying the selected state, which I should confirm. The checkNotNull call stays, now as a harmless assertion, and I'll update its comment.

The end-date text uses the pattern "dd/MM/YYYY". In the date-format letters, uppercase Y is the week-based year. So dates in the last days of December or the first days of January can print the neighbouring year. Changing the pattern to "dd/MM/yyyy" gives the calendar year.

Tests should pin down that a date like 30 December formats with its own year, and that styling with a null holder at some index neither throws nor skips the bound positions.